When a file is uploaded to BOS, the final server-side callback can fail, yet the upload is still reported as successful and the callback's error message is lost. The upload result should reflect whether that callback succeeded and carry its message on failure. HTTP responses in the signing and callback paths should also always be closed so connections are not leaked.

Today, after a successful BOS upload, the executor calls sendUploadCallback(params, entry) and discards what it returns, so `success` stays true even when the server rejects or never receives the completion notice. The method already returns an UploadResultSyncModel. I'll capture it, assign its `success` to the local flag, and copy its `message` into `errMessage` when it fails, so the existing result reporting downstream picks up the real outcome. I keep onFileUploaded(file.getPath()) running in both cases as before. Whether that is still right after a failed callback needs a look.

While touching this, I see the okhttp responses are not closed on every path. In the synchronous callback request the Response comes from execute() inside a plain try. Switching to try-with-resources closes it on every path, including early returns and parse exceptions. In the async onResponse for signV2 there is no try-with-resources to reuse, so a finally that calls response.close() fits the existing try/catch. Tests should cover a callback that returns a failure, checking that the upload is marked failed with that message, and a successful callback that still reports success.